The Robolectric tests for the floating bubble controller and the sidebar slider view are not isolated from each other. They share one JVM, so the EventBus default instance keeps subscribers and state from earlier tests. Each test should start as if in a fresh app process, so results do not depend on test order.

EventBus.getDefault() probably caches a singleton in the static field defaultInstance. Robolectric starts a new Application for each test but keeps that singleton. Services and views built in one test probably register on it, and unless every one unregisters, later tests can see stale subscribers. An event posted in one test could then reach a controller or view left over from an earlier one. Normal Android never does this, because a new process starts with an empty bus.

I want the reset in the @Before of both FloatingBubbleControllerTest and SliderViewTest. It has to run before the service or view is created. I don't want to unregister objects one by one in @After, because that can miss one when a test fails partway. Instead I use ReflectionHelpers.setStaticField to set defaultInstance to null, so getDefault() builds a fresh bus. The risk is a rename of that package-private field in an EventBus upgrade. Both files need the ReflectionHelpers import, and SliderViewTest also needs the EventBus import. The check that this works is that the tests pass in any order.